The decoration decides whether an item sits in the adapter's last row in two places: once when computing item offsets and again when drawing dividers. Each place spells out its own span-group comparison for grids and a separate position check for plain lists. Because the two copies are written independently, any future fix to one can silently miss the other. Then spacing and drawing would disagree about which row is "last" when drawLastBottom is off. I want one shared definition of "row" so both paths always agree, with no change to how grids and linear lists look today.

Today getItemOffsets, inside its GridLayoutManager branch, pulls spanSizeLookup and compares getSpanGroupIndex of the current position against that of itemCount - 1 to zero out the bottom. onDraw repeats the same idea with its own type checks. For a GridLayoutManager it recomputes span groups against lastPosition. For a LinearLayoutManager it compares the raw position. Both conditions encode the same concept, "same row as the last adapter item". Writing it twice is the real risk. onDraw also recomputes the last item's span group for every child, though that value never changes during a pass.

I'll add a small private helper, rowOf(layoutManager, position). It returns the span group index for a GridLayoutManager and the position itself otherwise. Both call sites then compare rowOf(position) with rowOf(itemCount - 1). In onDraw I'll compute the last row once before the child loop, as lastRow. The order of the type check matters, because GridLayoutManager extends LinearLayoutManager. Testing "is Grid" first inside the helper keeps grids on span groups. I prefer one helper to a boolean "isLastRow" method because onDraw can hoist the last row out of its loop. One difference I should accept knowingly: for a layout manager that is neither grid nor linear, onDraw currently never skips. With the helper it will skip the last position when drawLastBottom is false. That seems consistent with the intent, but it needs a look to confirm it matches what getItemOffsets does for such managers.

Tests should pin down a grid with uneven span sizes where the last row holds fewer items than spanCount. Every item in that row must get a zero bottom offset and no drawn bottom divider when drawLastBottom is false. A linear list should skip only the final item. With drawLastBottom true, nothing should be skipped in either case.